The listing-type checks on the Properties model (primary project, sub-unit, sale type, top property) are now functions rather than properties. The recommendation adapter and the other screens that read them no longer build. They need updating so they compile again, and each card must show and hide exactly the same elements as it does today.

RecommendationAdapter reads item?.isPrimaryProject and item?.isSubUnit as properties in three places: showing tvName for primary projects, hiding ivFavorite for sub-units, and swapping badgePriceType for imgNewLaunch. Now that Properties exposes these as functions, those reads fail to compile. I could add property-style getters back onto Properties so no caller changes, but that would leave two ways to ask the same question. Calling the functions directly at each site is the smaller, clearer fix. I keep the safe call and the `== true` comparison, so a null item still falls into the else branches, and both branches still set visibility for recycled holders. The favorite-icon assignment stays after initFavorite, so sub-units still end up with the icon hidden.

The same rename runs through EmptySearchRecommendationListingAdapter, RecommendationActivity (including isSaleType in initToolbar), SearchResultAdapterV2 (isTopProperty) and ResultPageActivity. In ResultPageActivity the listeners move to property assignment, and SearchResultAdapterV2's click callbacks become non-null. A test should check card visibility for a primary project, a sub-unit, a regular listing and a null item.